When a second request starts before an earlier one returns, the earlier result goes to the wrong caller. This covers login, token authorization, user list, user info and config loading. Each result should reach the callback of the request that started it, and login results should keep the operation that was set when that request began.

Today OAuthTokenListener holds only a reference to UsersManager. When the token arrives, it builds a Message with what set to manager.operation. The handler then calls manager.callback.postExecute. Both fields are shared and mutable on the manager. If another call overwrites them while the token request is in flight, the result is tagged with the wrong operation and delivered to the wrong callback. I will capture operation and callback in final fields in the constructor, which runs when the request is made, and send the callback in msg.obj. ResultHandler then reads the callback from the message rather than from the manager. TokenResultListener, the user list, user info and config load threads and SDKConfigHandler need the same treatment.

Another approach would be to guard the manager fields with a queue or a lock. Tying the callback to its own message is simpler, and it still works when requests overlap. This assumes every message that reaches these handlers now sets obj. If one does not, the cast returns null and postExecute throws, so I will check the other places that send to the handler. A test should start two overlapping requests with different callbacks and assert that each callback receives only its own result and operation.